Opening the audit screen for a pending sign-up needs the selected user's details: display name, phone, and the referring user's name. Today the unchecked-user model can't be put into an Intent, so that screen can't receive the user it should show. The model should be passable as an Intent extra, with every field arriving intact.

UncheckedSignUsers is a plain Java bean with three String fields (showName, phone, fromUserName) and their getters and setters. It implements nothing, so it can't go into an Intent or Bundle as an object. The user-audit activity probably needs the whole record rather than separate string extras. I'll make the class implement Parcelable instead of Serializable because Parcelable is the Android-native route and keeps the marshalling explicit. The class already has a no-arg constructor and setters, so the CREATOR can build an empty instance and fill it through the setters. That way I don't need a Parcel constructor.

writeToParcel writes showName, phone and fromUserName in that order, and createFromParcel has to read them back in exactly the same order. writeString/readString handle nulls, so missing fields survive. describeContents returns 0 because there are no file descriptors. The caller that starts the audit activity and the activity that reads the extra still need a look. A test should round-trip an instance through a Parcel, including null fields, and check that all three values match.